The ghost screen leaks media players and can lock up when images fail to load. Each time the game reaches its ghost-sound stage it creates a fresh ghost sound player. Earlier players are never released, and pausing only stops the latest one.

Separately, when the waiting frame and every ghost face fail to decode, as on a device short of memory, drawing the camera view either fails on the missing frame or spins forever looking for a face. Old sound players should be freed when they are replaced and when the screen pauses. Drawing with nothing loaded should show nothing and return. Tests should guard both behaviours.

In the game loop, every pass through tick 24 creates a new ghost sound player. The earlier one is dropped without release, so players pile up for as long as the screen runs. I am making the activity release the previous player before it creates the next, and release the last one on pause. In the existing GhostActivity test, after the blink thread restarts the preview, I take the current ghost sound player and run `tickTo(24)`. I then expect that first player to be in `ShadowMediaPlayer.State.END`, meaning the next pass freed it. After `controller.pause()` I also expect the newest player in `players` to be in END. Onpause therefore has to release, not just stop, and that code still needs a look.

In `GhostCameraView.onDraw`, `frame` is drawn with no null check. The loop that picks a random ghost ends only when it lands on a non-null entry of `ghostsBitmaps`. If nothing decoded, the draw call fails on the frame, or the loop never exits. The fix guards the frame and lets the loop stop at once when every entry is null. The later drawing code, inside its try, has to cope with that case, and that also needs a check.

To pin this down, I extend `cameraViewScalesBitmapsAndTurnsThePreview`. Through reflection it sets `frame` to null and fills `ghostsBitmaps` with nulls. Then it calls `onDraw` on a fresh canvas. Calling it directly would hang the whole suite if the loop regressed. Instead I run it in a `FutureTask` on a daemon thread and wait at most 5 seconds, so a hang fails the test and the stuck thread cannot keep the JVM alive. The method now needs `throws Exception`.